The SolDoc reader writes MIDI status bytes as bare integers. It uses 144 for note on and 128 for note off, and a comment has to explain what they mean. The writer and the Ableton reader and writer use the same values, sometimes in hex and sometimes in decimal. I want the note-on and note-off values in this reader named through the project's shared MIDI definitions. That keeps the format code consistent and easier to check, and the events it produces stay exactly the same.

When SolDocReader builds a MidiSourceModel from note events, it treats an event whose type is 144 as a note on. It emits a note-on MidiEventModel with status getStatusByte(note, 144). If the duration is positive, it also emits a matching note off at start plus duration with getStatusByte(note, 128), using the same val1 and val2. The literals only make sense because of a comment. The writer and the Ableton code spell these values as 0x90 and 0x80, or as 144 and 128, so one concept appears in several forms across the format converters.

I'm moving all of these files to a single MidiConst class. In this reader, the status bytes passed to getStatusByte become MidiConst.MESSAGE_NOTE_ON and MESSAGE_NOTE_OFF. The check on the input event type is a different matter. It belongs to the INoteEvent domain and not to raw MIDI, so I compare against INoteEvent.NOTE_ON. That keeps the meaning right even if the two value spaces ever drift apart. INoteEvent.NOTE_ON probably equals 144 today, and I still need to confirm that. If it doesn't, note-on detection changes. The comment also loses its hard-coded numbers.

Behaviour has to be byte-identical. A test should read a document with a note of positive duration and assert a note-on then a note-off, with status bytes equal to the old 144- and 128-based results from getStatusByte and the same val1 and val2. It should also check that a zero-duration note yields only the note on and that non-note-on events are skipped.